The singleton component's app module class has a name, ComboCompanion, that says nothing about its role. Its own doc comment calls it the app module, and the field and constructor parameter are already named appModule. It should carry a name that matches that role, so the DI wiring reads plainly.

Right now SingletonCImpl holds a public final field appModule typed as ComboCompanion. The constructor takes a ComboCompanion appModule together with an ApplicationContextModule and assigns both. PlatformComponentSupplier builds the component with a fresh ComboCompanion. The class is an empty final class, and its doc comment says it is the app module of the singleton component, with every binding built in SwitchingProvider. The name is unclear and contradicts the comment and the field name. I'm renaming the class itself to AppModule. I'm not adding an alias or wrapper: the class has no members, so nothing depends on its shape beyond the name.

The rename touches the class declaration, the imports and field and constructor types in SingletonCImpl, and the import and constructor call in PlatformComponentSupplier. The field and parameter names stay appModule. The assignment order and the initialize comment stay as they are. Other references to ComboCompanion may remain elsewhere in the project and still need a search. A compile of the component plus a smoke test that PlatformComponentSupplier.get() returns a SingletonCImpl with a non-null appModule is enough to pin this down.